EmailTaskTest builds its own GreenMail SMTP server and sets up the sender's mail settings inline. The same setup already exists in the UI test helper, so there are two copies that can drift apart, for example in port, user or password. The email task test should use the shared helper, so that every mail test runs against one identical server and sender.

Right now EmailTaskTest registers its own GreenMailExtension on ServerSetupTest.SMTP, with a user me@example.com / me / secret. Inside taskConnectsSendsToEachContactStopsAndSavesTheLetterAsSent it sets the mail.smtp.port system property and fills in Settings by hand: host 127.0.0.1, user id, password and reply-to. Workdir in the ui package already has greenMail() and mailServer(), which do exactly this. The class and both methods are package-private, though, so the test in the other package can't reach them.

I'll make Workdir and those two methods public instead of writing a third copy or moving the helper. The UI tests keep working as they are, and EmailTaskTest shrinks to a call to Workdir.greenMail() for the extension and Workdir.mailServer() in the test body. The GreenMailConfiguration, ServerSetupTest and Settings imports then go. One thing to watch: loading Workdir runs its static initializer, which probably sets up the working directory and skins the way MbUi.main does. I need to check that this doesn't disturb the groups and sent folders the test creates. The test should still show that each of the three contacts receives a message and that the letter is saved as sent.